OfflineGame keeps the opponent's difficulty in a public field called `variant`. That name reads like a board variant and invites mixing it up with `boardType`. Readers of saved-game code and tests should see plainly that this value is the AI difficulty level.

Right now OfflineGame exposes `public final Difficulty variant`. The constructor takes a `Difficulty variant` parameter, null-checks it with Assertions.checkNotNull, and assigns it. The class also has a `boardType` field, and elsewhere in the codebase "variant" names BoardType values, for example in MoveTimer's parameter. So `game.variant` suggests the wrong concept. I want to rename the field and constructor parameter to `difficulty`. I'm doing a plain rename rather than adding an accessor or keeping an alias, because the field is public final and an alias would keep the confusion alive.

Every reader of the field has to follow the rename. The serializer in MoveFormatter writes the enum, and its stats loop keys an EnumMap by Difficulty. PlayTest asserts the value. I'll leave the local variable in the stats loop as it is for now. The serialized order doesn't change, so stored data is unaffected. A test should confirm that a round-tripped game still reports Difficulty.VERY_EASY through `difficulty`. I'm also clearing up a few other misleading names in MoveTimer and BoardMask in the same pass.